The interstitial video renderer builds its ad playback state commands in a fragile way. It calls the message's builder factory, then reaches straight into the builder's copy-on-write hook and its backing instance from outside the protobuf package. With the protobuf runtime we build against, those members are not meant for outside callers, so this code is brittle or fails to compile. The same pattern appears in other classes.

We want the renderer to build exactly the same commands, with the same fields and presence bits, using only access the runtime supports. The "ad became active" and "ad ended" events must keep reaching the dispatcher unchanged.

Today the renderer builds an AdPlaybackStateCommand in two places. On reset it sets active_ to false and stores the formatted video id. On first playback it sets active_ to true, computes playableEligible and downloadableEligible, and stores the encoded id. Each time it gets a builder from DEFAULT_INSTANCE.createBuilder(), calls stateBuilder.copyOnWrite(), casts stateBuilder.instance to the message type, and writes the field and its bitField0_ bit directly. The outer CommandProto builder comes from the same factory call, cast to ExtendableProtoBuilder.

The problem is access, not logic. createBuilder, copyOnWrite and instance are internal members of the lite runtime. They are probably only reachable from inside com.google.protobuf. The field writes themselves, such as bitField0_ |= 2 or |= 0x20 followed by the value, are correct, and I want them to stay exactly as they are.

For the builder I plan to switch to newBuilderForType(), which is the public way to get a fresh builder from a default instance. For the two internal hooks I want one small accessor that lives in the com.google.protobuf package. It would expose a static copyOnWrite(builder) and instance(builder) that just forward to the builder. Every call site then becomes a mechanical swap.

The alternative the code invites is to rewrite every site with generated setters like setActive or setVideoId. That would be cleaner. However, these classes assign raw fields and presence bits, and I have not confirmed that matching setters exist for each message. Rewriting also risks subtly changing which bits get set. Routing through one accessor keeps behaviour byte-for-byte the same and puts the internal dependency in a single place. Other classes use the same pattern, including MontagePageConfig, WatchNextResponseUtils and ReelPlayerEventListener, so they need the same treatment. Some of them only read the instance, for example updatePanelItems reading contents. I still need to search for any remaining createBuilder or .instance uses, probably in further files.

There are a few edge cases. The copyOnWrite call has to stay before every direct write, each time the instance is fetched again. Otherwise a write could land on a shared default message and corrupt DEFAULT_INSTANCE for every later caller. I keep that order and re-fetch the instance after each copy, as the code does now. The videoId.getClass() and encodedId.getClass() calls still throw on a null id before the id is stored, and that stays as it is. I should check that newBuilderForType on CommandProto's default still returns something castable to ExtendableProtoBuilder. I should also check that it starts from the default state just as createBuilder did, because the casts depend on it.

A test should build both commands and assert on the resulting AdPlaybackStateCommand. On the reset path, active is false, the video id is set, and presence bits 2 and 1 are on. On the playback path, active is true, and playableEligible equals playable && fullscreenAllowed. Likewise downloadableEligible equals downloadable && isLiveAllowed, with bits 0x20 and 0x10 set. One useful case is playable and downloadable tracks with fullscreen off and live on, which should give false and true. The test should also assert that AdPlaybackStateCommand.DEFAULT_INSTANCE and CommandProto.DEFAULT_INSTANCE are unchanged after building, to show copy-on-write still protects the shared defaults.